The "annotation deleted" message with its Undo action is still set up through a plain message configuration (two values: 16 and false). It should instead use the snackbar handling the rest of the messaging code is moving to, so it looks and behaves like other dismissible messages.

Right now AnnotationDeletedMessagePresenter, which builds on BasicDismissibleMessagePresenter, sets its own messageConfig in init to MessageConfig(16, false). I can't tell from this file what the 16 and the false mean. The same presenter also carries the restore case, CaseToRestoreDeletedNoteHighlight, which the Undo action runs to put back the last deleted annotation group. The base presenter is probably moving to a snackbar field, so this subclass should assign snackbar = SnackbarHandle() in init and drop the MessageConfig import. I prefer that to keeping MessageConfig beside the handle, because two settings would duplicate what the base class decides.

The other files need a look too. Other subclasses that still set messageConfig should probably move the same way. I also need to check whether the two old values now sit inside SnackbarHandle or the base class. If they don't, those settings are lost. A test should confirm that the presenter shows through the snackbar, that Undo still restores the deleted group, and that MessageDuration is still honoured.